Event themes can't yet supply colours for the activation screens' buttons. Code that has only a nav document's id, not the document itself, also can't look up that document's theme directives. Both lookups are needed so these screens can be themed per event, using the same fallback to the default directives that other lookups use.

EventTheme wraps a JSON object. It exposes the "default" directives, and getNav(NavDoc) returns the entry under "navs" keyed by the document's id. I'm assuming getNav(NavDoc) falls back to the default directives when that entry is missing or the doc is null; its body isn't fully in view, so I should check. There is nothing for the "activation_screens" section. Callers that only hold an id would have to build a NavDoc just to do the lookup.

I'll add getActivationScreens() returning json.path("activation_screens"). Because path never yields null, an absent section comes back as a missing node, and callers must handle that. I'll also add a getNav(String) overload. It uses get rather than path, so a missing id returns null and then falls back to getDefault(). A null id could also return null through get, which I need to check. Tests should cover a known id, an unknown id falling back to the default, and a theme with no activation_screens section.